The mall page's view model holds its list of banner entries (MpBannerBean items) in a field called `categories`. The fragment builds its banner carousel from that field and fills it after loading banners. The name suggests product categories, which misleads anyone reading or extending the page and invites confusion if real categories are ever added. The banner data should be named for what it is, and the banner should behave exactly as it does now.

Right now `MallPageViewModel.categories` is a MutableLiveData of MpBannerBean lists, and MallFragment uses it in three places. `setupBanner` checks it for null or empty and falls back to `loadBanners`. It is passed to the `ImageBannerAdapter` constructor. The `loadBanners` onNext handler sets it from the response data when the code is 1, then calls `setupBanner` only if the list size is greater than 0. The doc comment on `setupBanner` repeats the wrong name. Nothing about the behaviour is wrong. The problem is only that the name points to categories when the content is banners.

I'm renaming the field to `banners` and not adding a second field, because two names for one LiveData would split the state. The type and the MediatorLiveData initializer stay as they are, and the fragment's references and comment follow the new name. The flow stays the same: if the server returns an empty list, the banner remains unset and nothing loops. Other places that read `categories`, such as layouts with data binding or other fragments, still need a search, because any that are missed will fail to compile. A test should check that a successful non-empty response fills `banners` and attaches the adapter, and that an empty response leaves the banner unset.